Pending gallery app installations are sometimes never tracked to completion. The installation monitor keeps a shared list of applications that one background thread polls while other callers add new entries. Today the list is used from several threads without coordination. When an entry is dropped during a polling pass, the entry after it can be skipped. An application added just as the monitor thread is finishing can be left in the list with no thread watching it. Every pending installation should be polled until it finishes or fails, no matter when it was added.

The monitor loads pending installations from `ZCRecordsDBHelper` into `zcApplicationList`, or starts from an empty `ArrayList`. A background thread walks the list by index and polls each entry. On an error of type 2 it removes the entry and also deletes its pending record from the DB. On type 1 it removes the entry and posts to `mainLooper`. Neither branch adjusts the index after removing, so the next element shifts into the current slot. If the loop advances the index in the usual way, which is probably the case, that element is skipped for the rest of the pass. My fix is to step `i` back after each removal.

The bigger problem is sharing. `addZCApplicationIfTaskIdNotExists` reads and appends to a plain `ArrayList` while the monitor thread reads and removes from it. I will wrap the list in `Collections.synchronizedList`, both when it comes from the DB and in the empty fallback. Single calls are then atomic. The duplicate check in `addZCApplicationIfTaskIdNotExists` loops over the list, so it still has to hold the list's lock, as that wrapper requires. There is also a lifecycle race. When the loop ends, the thread sets `appInstallationMonitorThread` to null. A caller that adds an entry just before that can see a non-null thread, skip starting one, and leave its entry unwatched.

To close that gap, I make `addZCApplicationIfTaskIdNotExists` synchronized on the monitor. The thread's final step takes the same lock, clears the field, and calls `startThread()` again if the list is not empty. A `CopyOnWriteArrayList` would also make the add-side iteration safe. However, the polling loop removes by object, and that class would not fix the thread hand-off race. The real gap is between checking the thread and starting it, so sharing one lock between the adder and the finishing thread is the direct fix.

Tests should check that two adjacent entries that both fail are both removed in the same pass. They should check that an entry added while the thread is shutting down still gets polled. They should also check that adding a task id that is already tracked does not create a duplicate.